Our Robolectric tests read a TextView's text by id through several near-identical helpers: a public `textOf` in QuanziListActivityTest, a private `text` in ProductInfoActivityTest, and a `text` in ZixunTest that several unrelated packages import. The same small job has different names and homes, and tests in other packages depend on whichever class happened to have it. I want one shared way to read a view's text by id, from a View root or an Activity, used by all these tests. The assertions themselves should stay as they are and keep passing.

Today DongTaiDetailsNewActivityTest pulls in everything from QuanziListActivityTest with a wildcard static import. For lookups by id it calls `textOf(a, R.id...)` and `textOf(comment, R.id...)`, and for finding a row by its content it calls `text(comments, "...")`. So `textOf` means "read the string at this id" and `text` means "find the TextView showing this string". OtherCardActivityTest follows the same pattern. Elsewhere, ProductInfoActivityTest has its own private `text(ProductInfoActivity, int)`, and the changguan, saishi, peixun and other tests import `text` from ZixunTest.

The plan is to make the by-id reader live in one place, YueSportsTest, as `text(View, int)` and probably an Activity overload, and to delete `textOf` from QuanziListActivityTest and the private copy from ProductInfoActivityTest. That class already serves as a shared support point, since `refreshOffline` is imported from it. Keeping the name `text` for both the by-id and by-content lookups works because the parameter types differ: an `int` id versus a `String`. Java overload resolution separates them cleanly.

The trap is in the imports. DongTaiDetailsNewActivityTest and OtherCardActivityTest keep `QuanziListActivityTest.*`. A single-static-import of `YueSportsTest.text` shadows every `text` that would arrive through the on-demand import, so the content-search `text(comments, "五公里起步，佩服")` would stop compiling. I therefore add an explicit single import of `QuanziListActivityTest.text` next to the YueSportsTest one. Two single-static-imports of the same simple name from different classes are legal, and each call resolves by its arguments. Inside QuanziListActivityTest itself I qualify the calls as `YueSportsTest.text(...)` rather than import it statically, because its own `text(View, String)` would hide a statically imported `text`. The files that swap `ZixunTest.text` for `YueSportsTest.text` need the new helper to support the same argument forms they used before; that still needs a look per call site.

The behaviour must be identical to `textOf`: find the view, cast it to TextView, and return `getText().toString()`. The missing-post case depends on this, because it expects an empty name and "0" likes rather than null. Any trimming or null handling would change what those assertions mean. The Activity overload should look under the window's decor view, or at least be equivalent to `findViewById` there, as `textOf(Activity, int)` did. Calls like `text(missing, ...)` pass a DongTaiDetailsNewActivity, so that overload has to accept a plain Activity.

No new tests are needed. The existing assertions are the check: the like count moving from "7" to "8", the timestamp matching the date pattern, the "今日|昨日" day labels in OtherCardActivityTest, and the "9 topic"/"0 topic" headers in QuanziListActivityTest. All of these should compile and pass unchanged under the unified helper. If any call site becomes ambiguous or binds to the wrong overload, compilation will fail.